The home product list screen is out of step with the libraries it uses. Its pull-to-refresh calls use unclear names that the library's public API does not offer. Its product rows show a Fresco image view while the Fresco pipeline may not be set up yet. Opening the popup prompt does not compile cleanly. There is also a visible bug: after a child screen returns OK, the list is cleared but reloaded from whatever page the user had scrolled to, so items from the first pages go missing. After any OK result, the screen should show a fresh list starting at page 1.

Today HomeFragment configures its PullToRefreshListView with `PullToRefreshBase.b_2.BOTH`, types its listener field as `PullToRefreshBase.e`, and ends a refresh in `onSuccess` with `listView.f()`. These names are unclear, and they do not match the pull-to-refresh library's documented API: `Mode.BOTH`, `OnRefreshListener` and `onRefreshComplete()`. I'm switching to those. HomeActivity, SearchManagerActivity and OrderListFragment have the same pattern, so the same renames go there too. The listener classes HomeRefreshListener and SearchManagerRefreshListener probably need to implement `OnRefreshListener` as well, and I still need to check them.

The real behaviour bug is in `onActivityResult`. On `RESULT_OK` it clears `products` and calls `loadProducts()`, but `pageIndex` keeps whatever value paging left it at. The reload therefore fetches a later page into an empty list, and everything before it is lost. I could add a dedicated "reload" method, but the smallest fix that matches the existing flow is to set `pageIndex` to 1 between the clear and the load. I'll make the same fix in HomeActivity and in SearchManagerActivity, where `searchProducts(keyword)` has the same problem. I'll also update the comments that described reloading "from the current pageIndex".

The rows in ProductAdapter inflate a SimpleDraweeView. Inflating that view before Fresco is initialized fails, so I'm calling `Fresco.initialize(getActivity())` before the adapter is created and attached. SearchManagerActivity gets the matching call with `this`. One edge case is that this runs every time the fragment's view is built, not once per process. I need to check whether the application class or FrescoHelper already initializes Fresco. If it does, repeated initialization should at least be harmless. Moving it into the application would be cleaner, but that touches a file outside this screen's scope.

The `showAtLocation(findViewById(R.id.scrollView), ...)` calls get an explicit `(View)` cast. On newer SDKs `findViewById` is generic, and `PopupWindow.showAtLocation` is probably overloaded in a way that leaves the inferred argument type ambiguous. The cast pins the `View` overload without changing behaviour. The anchor still has to exist in the hosting activity's layout, as before.

ProductAdapter also gets a `fragment` field holding `HomeFragment.this`. It probably exists so helper code reached from the adapter has an explicit handle on the fragment, mirroring the `activity` fields added in the other adapters. A test should check three things. First, after an OK result following at least one page of paging, the next product request asks for page 1 and `products` contains only that page. Second, a non-OK result leaves the list untouched. Third, `onSuccess` always ends the refresh indicator, and the list inflates rows without a Fresco initialization error.